Every call to refresh() on CelebsSuggestionSource creates a new single-thread pool and never shuts it down. Each refresh leaves an idle worker thread behind, so threads pile up over the life of the process. Refreshing should release its thread every time, whether the fetch succeeds, fails or times out.

Right now refresh() calls Executors.newFixedThreadPool(1).submit(callable) inline and keeps only the Future. It waits on future.get(10, TimeUnit.SECONDS), and any exception, timeout included, goes to the broad catch that prints the stack trace. The pool itself is never referenced again. A fixed thread pool keeps its non-daemon worker alive until shutdown, so every refresh leaks one thread. On a timeout the fetch task may also keep running with no way to stop it.

I'll keep the per-call pool and the 10-second cap, since the existing comment describes that design. I'll hold the pool in a local ExecutorService and call shutdownNow() in a finally block. That covers success, timeout and exceptions, and it interrupts a fetch still running after a timeout. Whether CelebsFetchCallable responds to interruption still needs a look. A test should check that repeated refreshes, including ones that time out, do not grow the live thread count.